On a finished appointment's detail screen, tapping 申请退款 does nothing, so a patient cannot ask for a refund. Even when the request is sent, its outcome should show to the user as a message, and the screen should close afterwards. Right now the refund flow cannot be used.

The detail activity looks up `tv_refund` in its view setup, but no click listener is attached, unlike the other buttons. So the refund branch in the activity's `onClick` handler is never reached. The fix is to register the activity itself as the listener, as is done for the other controls. I should confirm that `onClick` already handles `R.id.tv_refund` and calls the refund request. The button is visible only for a finished booking.

A second bug sits further down the flow. `refundApplicationSend` observes on `Schedulers.io()`, so the consumer runs on a background thread. That consumer shows a toast and closes the screen on success or rejection. Touching UI from that thread is wrong, so it should observe on `AndroidSchedulers.mainThread()`. I should also check whether the error consumer relies on the same scheduler. A test should open a completed booking and tap 申请退款. It should then check that the activity finishes, that the toast reads 申请退款成功, and that the stored booking moves to status 7.